In the client address book screen, the names in the code do not match what it handles. The field holding the loaded client contacts and the method that parses the client address book response both say "province". The loop variable that builds each contact has an unclear name. Anyone reading the click handler or the load callback is pushed toward thinking this is a region picker. I want these names to describe client contacts. Nothing the user sees or does should change. The same clean-up of vague names is wanted in the related friend and company address screens.

Here is what the code does today. The activity keeps a private field, list_province, of type List<Clienteleaddress>. The list view's item click listener reads it: for the tapped position it copies TR_NAME, TR_PHONE, TR_UNION_ID and TR_HEADIMGURL into name, phone, other_id and img, then opens the popup menu. In the SOAP callback, ParseSoapObject_province turns the result into strings. The JSON rows go into a fresh local list, clienteles, one object at a time through a local called Myj. Only after the loop finishes is that list assigned to the field and handed to a new ClienteleAddressAdapter. The Javadoc on the parse method already says it parses the client address book (GETMYCONSUMERADDRESSLIST), so the method's name contradicts its own comment.

The trouble is that the names don't fit. "province" probably comes from a region list with the same shape. "Myj" tells the reader nothing. The comments around the click listener and the callback explain carefully which list the listener reads and when it gets replaced, and that explanation is harder to follow when the field's name points at something else entirely.

I'm choosing a plain rename over other options. The comments here are already thorough, so adding more would not fix a name that misleads wherever it is used. I could also move the parsing into a helper type, but that changes structure and goes well beyond the problem. Both the field and the parse method are private to this class, so the compiler checks every rename completely. I'll use list_clientele for the field, ParseSoapObject_clientele for the method and clientele for the loop local. The local sits next to the list named clienteles, which is a close pair, but it reads as "one item of the list", which is accurate.

The risk is a missed reference, and the compiler catches that. The field has three kinds of use: the four reads in the click listener, the assignment, and the log line, the if condition and adapter construction after the loop. I'm keeping the log text "list :" as it is. The order of operations must stay exactly the same: build the local list first, assign the field only after the loop finishes, then create the adapter. The comments rely on that order, since a JSON error part-way through should leave the old list and the rows on screen in place. I'm leaving every condition and the callback structure as they are and only changing names.

The same pattern turns up in sibling activities, and I'll fix it in the same effort. AddFriendActivity uses Myj for both applicants and friend details, so those become applicant and friend. CompanyAddressActivity calls the departments list companies, a department member, and an employee CA_Child_list, so those become departments, department and employee. AddFriend_affirmActivity uses a boolean named TAG as its "already applied" guard, which becomes applied. All of these are private or local, so the change stays inside each class.

Since behaviour must not change, the checks are about preserving it. The project has to compile. Tapping a row in the client list should still fill name, phone, other_id and img from the list currently shown. A load that fails part-way should still leave the old rows and the old list behind the listener. On the affirm screen, a second tap should still be ignored until onResume clears the flag.